The delete-confirmation click handler passes raw numbers where Android's named constants belong: 0 for the toast duration and -1 for the activity result. Readers have to rely on a comment to know what these mean. The code should state its intent directly, with behaviour unchanged.

When the delete succeeds, ConfirmClickListener shows a toast with duration 0, dismisses the dialog, and sets isFirstCreate. It then builds a result intent carrying the event and a "delete" extra, calls setResult(-1, result) and finishes. A comment explains that -1 means RESULT_OK. The values are correct, since Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1. The problem is that the magic numbers need that comment. Using the constants makes the comment about -1 redundant, so I'll cut it down to the part about the "delete" extra.

This needs an import of android.app.Activity. The activity field is probably an Activity subclass, so I could reach the constant through it, but the class-qualified form reads more clearly. Nothing changes at runtime because the constants equal the literals. The sibling EditEventsClickListener gets the same cleanup (Toast.LENGTH_SHORT, Pattern.CASE_INSENSITIVE, descriptive names). A test only needs to confirm that a successful delete still returns RESULT_OK with "delete" set to true and the event extra.